The glitter editor's bottom adjust panel cannot be loaded from a wallpaper's existing glitter settings. When the editor opens, the size, density and speed bars, the 3D toggle and the auto-detect, texture and invert boxes do not reflect the settings being edited. Confirming does not reliably save the adjustments that a later home-screen apply publishes, and cancelling does not cleanly return to the settings from before. The panel should open showing the current settings, confirm should save exactly what the user set, and cancel should restore the previous values.

Today GlitterAdjustView tracks each level twice: the live fields (sizeLevel, densityLevel, speedLevel, toggleState, autoDetectEnabled, textureEnabled, invertEnabled) and the "before" fields (sizeValue, densityValue, speedValue and the *Visible booleans). The *Visible booleans are oddly named, and here they just hold the auto-detect, texture, invert and 3D flags that cancel restores. Nothing in the view fills these fields from a GlitterSettings object, so the panel starts from its defaults (toggleState is true, changed is false) rather than from the wallpaper. The changed flag is also never cleared in this class, so once any edit happens it stays set for everything that follows.

I'll add one entry point on the view that takes a GlitterSettings and does all of the seeding in one place. It fills both the "before" fields and the live fields, moves the three seek bars, sets use3dButton's selection, and sets the three checkboxes. It also enables the texture and invert boxes only when auto-detect is on, matching how the toggle panel already ties them together. The same method registers the settings object as GlitterManager's editing target, so a later save writes into the object the activity handed over. That is simpler than having the activity poke a dozen public fields and widgets itself, which is what the public fields invite. It also keeps the UI and the saved object in step. Calling setProgress may fire the bar listeners and mark an edit, so I reset changed only at the very end. I'll also update the comment on changed so it says bars and the toggle panel both set it and this method clears it. The bar listeners probably need a look to confirm they really do set it.

Elsewhere, GlitterManager needs the editing field and has to save through it. The detail activity must call the new method and use the new GlitterSettings package. Tests should open the editor from the detail screen, set size to 80 and tick invert, confirm, and then check that a home-screen apply publishes particleSize 80, invert true and the cached file path. A second test should check that cancel restores the earlier settings.